The fragment classes behind the drawer pages have names that do not match what they show. The "About Us" page is ContactUsFragment2, "Contact Us" is AboutFragment, "Welcome" is ContactUsFragment3, and "Participating Merchants" is ContactUsFragment. This makes navigation code, back handling and tests confusing and error-prone. Each fragment should be named after the page it displays, with behaviour unchanged and the tests still passing.

Today ActivityLanding picks a fragment for each drawer id by class. nav_aboutus creates ContactUsFragment2, nav_contactus creates AboutFragment, nav_participatiing_merchants creates ContactUsFragment, and nav_welcome and the logout path create ContactUsFragment3. The back handler tests instanceof ContactUsFragment to reach its webView and go back, and tests instanceof ContactUsFragment2 to re-check nav_aboutus. The names are swapped or numbered, so reading the code means mapping each one by hand. I want a pure rename: AboutUsFragment, ContactUsPageFragment, WelcomeFragment and ParticipatingMerchantsFragment. I pick ContactUsPageFragment rather than reusing ContactUsFragment, because a plain swap of the old names would be easy to misread against code still using the old meaning.

No logic changes, so the work is in the references. That means the imports and branches in ActivityLanding, the redirects in LoginFragment, SignupFragment and the login callbacks, ShareClick's field and constructor, a doc comment, and the tests. In NavigationTest, the "About Us" check has to expect AboutUsFragment in fragment_container, both when it loads and in the assertFalse during the no-internet case. The web page tests should confirm each drawer title still maps to the same URL and share text, and that back from the merchants page still calls goBack on its WebView. Other fragments' internal references to these classes probably need a look too.